The schedule edit screen breaks when the device rotates. If it rotates before the schedule has loaded, the screen can crash while saving its state, or it comes back as an empty form that never loads anything. If it rotates after loading, the form returns without its colour choices and without the dates, parent task and other fields taken from the schedule, and attachments the user added can be lost. A rotation at either moment should leave a working form. The user's edits, the colour, the dates, the picks, the people and the attachments should survive and save correctly.

Today the fragment treats any saved bundle as complete. In onCreateView it reads the schedule, the attachment adapter and the address adapter back from the bundle whenever savedInstanceState is non-null. onActivityCreated sends requestAutoCompleteList, requestWorkColor and requestWorkScheduleWriteOpen only when savedInstanceState is null. onSaveInstanceState calls attachAdapter.saveState with no null check, but the attachment adapter probably exists only once the schedule answer has been handled.

That gives two failures. If the state is saved before the write-open answer arrives, attachAdapter is probably still null and saving throws. Even without the throw, the recreated fragment holds a null schedule and never sends a request, so the form stays empty. If the state is saved after loading, nothing refills the form. The colour group is built only in the requestWorkColor callback, so it comes back empty. Fields that responseWorkScheduleWriteOpen fills from the schedule, such as the date and parent-task buttons, probably do not keep their text through view-state restore. I also need to handle the old fragment: a write-open answer that arrives after that fragment is detached would still write into it.

My plan is to make the saved schedule the signal. A null schedule means the first requests had not answered, so nothing else useful was saved. In that case onCreateView skips the adapter restores, and onActivityCreated sends all three requests again. onSaveInstanceState saves the attachment adapter only when it exists, the same way it already guards the address adapter. When the schedule is present, I fetch the colours again and call responseWorkScheduleWriteOpen to refill the form from the saved schedule. View-state restore runs after onActivityCreated, so the user's typed text, such as the title and the attendance tokens, should still win over the refill.

Attachments need care. responseWorkScheduleWriteOpen probably rebuilds the attachment list from the schedule's original files, which would drop files added or removed since loading. So after the refill I restore the attachment adapter from the bundle a second time. This replaces the one made in onCreateView and brings back the current list. I prefer this to persisting every field by hand, because the refill path already knows how to populate the form.

Colour has an ordering problem. The refill selects the schedule's colour through ControlUtils.setWorkColor, but on recreation the colour choices arrive later from the network and nothing would select one. In the requestWorkColor callback, after makeWorkColors, I select the schedule's colour whenever workSchedule is non-null. On first load that repeats the same selection, which does no harm. In the write-open success callback I return early when !isAdded(), so a late answer cannot touch a detached fragment. The colour callback gets no such guard, which I should note. The address adapter is restored only when the schedule is present; otherwise requestAutoCompleteList runs again.

A test should rotate while the server is held, so the schedule has not arrived. It should then release the server and confirm the form loads, for example with the title. Next it should edit the title, add a file through onFilePickerListener and rotate again. After the second rotation it should check the edited title, the start date, the selected colour, the parent task, the attendance tokens, and that both the original and the new attachment are listed. Finally it should save and confirm the detail screen shows the edited title, the parent task, the people and both files.